BasePresenterTest overrides the main-thread scheduler through the RxAndroid plugin hook, but that override may not reach code that reads AndroidSchedulers.mainThread() if the scheduler was already cached by an earlier test. The tests should always run on the immediate scheduler, and no state should carry over between tests.

In setup, the test registers an RxAndroidSchedulersHook with RxAndroidPlugins that returns Schedulers.immediate(). In the @After method, resetSchedulers, it calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). AndroidSchedulers probably keeps its main-thread scheduler in a singleton that it builds once, reading the plugin hook only at that moment. If another test in the same JVM touched AndroidSchedulers first, the cached scheduler stays, and the new hook is ignored. The presenter then posts to the Android main looper, which is not there in unit tests. Resetting the plugins alone does not clear that cache.

The fix is to call AndroidSchedulers.reset() in two places. In setup it goes after the hook is registered, so the next call to mainThread() builds a new scheduler through the hook. In teardown it goes next to the plugin resets, so later test classes get a clean state. Resetting in only one place would still depend on test order. A test should check that presenter work subscribed on mainThread() runs at once, whatever tests ran before.